In the relation view, the local variable that holds the connecting-line dimension is named `linkDistance`. It is read from styled attribute index 0 with a default of 1dp, so it is really the stroke width of the links between nodes, not a distance. The misleading name makes the constructor call into the circle layout confusing. The backup relation view has the same problem. Both should use a name that matches what the value means, and behaviour should stay exactly the same.

In the constructor of `MyccRelationView`, the value read by `ta.getDimension(0, AndroidUtils.dip2px(1.0f))` is stored in `linkDistance`. It is then passed as the second argument to `MyccRelationCircleLayout`, next to `linkColor`, `dotRadius` and `dotColor`. A 1dp default sitting beside a link colour is almost certainly a line thickness, so I'm renaming the local to `linkWidth`. This is a pure rename. The attribute index, the default, the argument position and the order of `addView` calls all stay the same, so rendering doesn't change.

`MyccRelationViewBak` has an identical block that passes `linkDistance` to `MyccCircleLayout`, and I'll rename it there too so the two copies don't drift apart. I'm not touching the constructor parameter names of the circle layout classes here. They probably deserve the same wording, but that needs a separate look. No behaviour moves, so there is nothing new for a test to pin down beyond the view still building and the links drawing at the configured width.